The device scan screen misbehaves in several ways. When any device's pairing state changes, the status text lands on whichever row was last tapped, even if that row shows a different device, and the app crashes if that row no longer exists. Every scan registers the Bluetooth listener again, so it piles up and is never released when the screen closes. Each return to the screen stacks another banner. And users who chose non-personalized ads still get personalized requests. Pairing status should only reach the right row, and the other three problems should stop.

Today the bond-state branch of mReceiver in ScanActivity reads only the bond state extra. For 10, 11 and 12 it writes "Not Connected.", "Pairing.." or "Connected.." into arrayList.get(AppHelper.position) and then rebuilds deviceAdapter. The device carried in the intent is ignored, except in the bonded case, where it is read to clear address_store. AppHelper.position is just the last tapped row. So a bond change for any other device overwrites that row's status. If the list has been reloaded or shrunk since the tap, get() throws. The old comment already notes that the index must be valid.

I will read the device from the intent once, before the switch, and work out whether the tapped row still exists and shows that device's address. The check is AppHelper.position below arrayList.size() and an address match. Each case writes its status only when both hold. I am not switching to a lookup by address across the list, because the intent is to keep the behaviour tied to the row the user acted on, and to update it only when the event is about that row. The adapter is still rebuilt and reattached in every case, as now, so the list refreshes either way. FavouriteActivity gets the same check against deviceItems. Its current guard only rules out an empty list.

The receiver is registered inside the scan runnable on every scan, and onDestroy only destroys the ad view. Repeated refreshes therefore stack registrations of the same mReceiver, and none of them is released when the activity goes away. A boolean field set on first registration makes later scans skip registerReceiver, and onDestroy unregisters only when the field is set. I still need to check whether mReceiver unregisters itself anywhere, for example on discovery finished, as the PairedActivity comment describes for that screen. If it does, the flag would still read true after the receiver is gone, and that path would need to clear it or be dropped.

For the banner, a new ad view is created on each load and added to ad_layout_banner. The banner from the last resume is destroyed on pause but stays in the container, so the views accumulate. Calling removeAllViews on the container before adding the new view keeps exactly one. The ad request builds an "npa" extras bundle but never attaches it. I will attach it through AdMobAdapter only when FastSave's SHOW_NON_PERSONALIZE_ADS is true, and otherwise build the request as before. PairedActivity and FavouriteActivity build their requests the same way and need the same change. PairedActivity also needs the single-view container fix.

Edge cases on the bond path: a position at or past the list size must skip the write without throwing. A matching index whose address differs must leave that row's status alone. A device event for the tapped row itself must still update it. For the receiver, a second scan must not register again, and destroying the activity before any scan must not call unregisterReceiver.

Tests should use Robolectric and drive the activity through an ActivityController. For the receiver, count registrations of mReceiver in the application shadow: one after two scans, none after destroy. For bond events, send bond intents for a device other than the tapped one and check that the tapped row keeps its status. Also set AppHelper.position past the end and check there is no crash. For the banner, resume, pause and resume again, then assert the container holds a single child. For ads, check that with the preference set the request carries the non-personalized extras, and that without it the request does not.